The generated binding classes disagree about where the shared click callback lives and what the binding helpers are called. This OTP/login binding imports ClickCallback from app.ui.callback and calls ViewBindings.setFocused for the four OTP digit inputs. Other bindings use different packages and helper names: app.ui.click, callbacks, ClickListener, BindingAdapters and ViewFinder. The wanted outcome is that every binding uses the one shared callback in the callback package and the helper names the project actually provides. The bindings should then compile against a single set of classes instead of several diverging ones.

Right now this binding implements ClickCallback.ClickListener using the ClickCallback type imported from app.ui.callback. Inside executeBindings it drives focus on mOtpDigit1Input through mOtpDigit4Input by calling ViewBindings.setFocused. Each call sits behind its own dirty-flag mask, for example 0x1a0000L for digit 1 and 0x182000L for digit 4. The root problem is drift across the project. The same click callback is imported from app.ui.callback, app.ui.click and callbacks, and one binding calls it ClickListener with a nested Listener. The focus helper's name here is also probably not the one exposed by com.tech.limo.student.utils.ViewBindings.

I'm converging everything on callback.ClickCallback with its nested ClickListener interface, and on the helper names of ViewBindings. For this file that means two edits. The import changes to callback.ClickCallback, and the four focus calls become ViewBindings.setFocus with the same view and boolean arguments. The dirty-flag masks and the text and text-watcher bindings around them stay as they are, so only the target of each call changes.

I could keep a forwarding setFocused or leave the old callback package in place as an alias. That would keep the duplication alive, so I prefer to rename at the call sites. The sibling bindings change the same way. BindingAdapters.setAdapter becomes ViewBindings.setAdapter, and ViewFinder.findChildViewById becomes androidx.viewbinding.ViewBindings.findChildViewById. I still need to check that setFocus keeps setFocused's semantics: requesting focus when true, and presumably clearing it when false. I also need to check that callback.ClickCallback's constructor and listener signature match what this class implements. A test should confirm the right OTP digit input gains focus when its observable flips, and that the click callbacks still reach the view model.